FinancialPresenter still logs its cache failures through LogUtils, while the rest of the codebase is moving to a single shared logging utility. The presenter's cache read and write error logging should go through that shared logger. That way log output and exception reporting stay consistent and the old helper can be retired.

FinancialPresenter writes FinancialModel to FileCache with writeObject in two places. Each catch logs "保存缓存出错" through LogUtils.debug. When it reads the cached model back with readJson, it sends the exception to LogUtils.logException. Other classes like FundPresenter, ListCache, CookieManager2, GestureHelper and GestureRepository are being switched to AppLog in the same sweep, so this presenter has to follow. Otherwise it keeps a dependency on LogUtils, which probably goes away or stops being maintained.

The change is mechanical: each LogUtils call becomes the AppLog call of the same name (debug, logException), with the same arguments and message text. The caching logic stays untouched: the writeObject/readJson calls, the "FinancialModel" key, and setFromCache(true) on a non-null model. I still need to check that the LogUtils import is replaced with AppLog's, and that AppLog.debug and AppLog.logException exist with matching signatures. No behavioural test is really needed beyond the file compiling. A cache read failure should still leave the model null without throwing.